Several screens handle image-picker, permission and video-capture results by matching bare numbers: 1 for the permission request, 600 for the picker result, and 101 for video capture, both where the capture is launched and where its result is handled. Nothing ties these literals to the code that actually issues the requests. If one side changes, results are silently dropped. I want every screen to use one shared, named definition of each request code, so the launch site and the result handlers cannot drift apart. Behaviour should stay the same.

In this activity, onRequestPermissionsResult routes requestCode 1 to ImagePicker.permissionDenied. onActivityResult treats 600 as the picker result, which gets cropped and comes back under UCrop.REQUEST_CROP, and treats 101 as the video-capture result. The rlSelectVideo click handler starts ACTION_VIDEO_CAPTURE with a literal 101. ChatDetailActivity, YourProfileActivity, AddMoreProfilePhotosActivity and ProfileFragment repeat the same 1 and 600 literals. Only comments explain what the numbers mean. The permission and picker requests are probably issued inside ImagePicker, so each handler quietly depends on numbers chosen somewhere else. The video code is duplicated between the launcher and the handler in the same file.

I'll reference top-level request-code constants in the com.rentaRa.utils package and import them by name in each screen. I'm not keeping per-class private constants, because that would still leave five copies to keep in sync. Referencing UCrop.REQUEST_CROP already shows the pattern of a named code owned by one place. The values have to stay numerically identical to what is issued today: 1, 600 and 101. Otherwise the branches stop matching and picker or capture results are ignored. So I need to check the constant definitions, and that ImagePicker itself launches with the same values, ideally by using these same constants. The inline comments still quote "600" and "101". They remain accurate only as long as the values are unchanged.

The dispatch logic itself stays as it is: the same branches and the same calls, with only the match keys renamed. A test should pin down three things. The constants keep their current values. The video-capture launch and its handler use the same code. A picker result delivered under the picker code still reaches getPickImageResultUri and then callUCCrop on each screen.